The definition factory that builds Koin objects by index has unclear naming. Its constructor takes parameters called koinModule and i10, and the module it calls into is stored in a public field named just field. Every one of the roughly thirty switch branches reads this.field.something(...), which tells a reader nothing about what is being called. I would like the stored module, the constructor parameters and the index to have descriptive names. The construction and resolution behaviour should stay exactly as it is. This matters because the class is long, and renumbering or miswiring an index silently changes which object gets built.

DefinitionFactory currently stores two things. One is an int index, which selects a branch of the switch in invoke. The other is a KoinModule held in a public final field literally named field. The constructor takes (KoinModule koinModule, int i10), passes 2 to the superclass, and assigns i10 to index and koinModule to field. Every case from 0 through 28, and the default, resolves its dependencies from the ResolutionScope and then calls a method on this.field. That method is transactionCoroutineScope, getTokenCoroutineScope, one of the data store builders, the migrations, the JSON storages, defaultNativeConfiguration, and so on. The logic is fine. The problem is that "field" names the storage mechanism rather than the role, and i10 carries no meaning at all. When auditing which module method a case calls, the receiver reads as noise.

I plan to rename the field to module and the constructor parameters to module and index. The constructor then reads naturally as this.index = index and this.module = module, and every branch reads this.module.x(...). This matches the pattern in the sibling factories. DependencyFactory's constructor is moving from (arity, k) to (arity, kind) with this.kind = kind. ServiceFactory is moving from (n, i) to (arity, index), and its doc comment is updated to use the new names. Keeping the three factories consistent is most of the point.

I considered also renaming the local variables inside the switch, such as resolutionScope22 or params00. Some of their numeric suffixes do not line up with their case numbers: case 22 uses resolutionScope23, and case 1 uses resolutionScope22. It is tempting to tidy those too. But they are local to each branch, they do not leak into any API, and touching them would greatly enlarge a change I want to keep mechanical and easy to review. The field name, by contrast, appears on every return line, so it gives the biggest readability gain. I am also leaving the case order, the qualifier strings (including the truncated-looking "supersonic_shared_preferen", which a comment says must match its registration exactly) and the super(2) arity untouched.

The edge case that matters is that field is public. Any other code that reads definitionFactory.field breaks at compile time once it becomes module, so I need to search the project for external references to the old name and update them. Code that calls the constructor positionally is unaffected, because the parameter types and order stay (KoinModule, int). Another risk is that a class might already declare a member called module, which could cause shadowing. Inside the constructor the parameter shadows the field, so the assignments must use this.module and this.index explicitly. Elsewhere in invoke there is no local named module, so this.module is unambiguous.

Nothing functional should move. Each case must still call the same module method with the same arguments, resolved in the same order with the same qualifiers. The default branch must still catch every index outside 0 to 28, including negatives. Since this is purely a rename, the compiler catches most mistakes. A careless find-and-replace is the realistic hazard, for example hitting the word "field" inside a comment or a string.

For a test, I would construct the factory with a stub or recording KoinModule and a few indices, such as 0, 5, 28, an out-of-range value and a negative one. I would invoke each with a scope that returns fakes and assert which module method was called. That pins the index-to-method mapping so a later rename or reorder can't quietly change it. I would also assert that the public module field holds the instance passed in.